On the crop sensor calibration cursor screen, holding an arrow button keeps moving the cursor even after the press ends, when the gesture is cancelled rather than lifted (for example when the system or a parent view takes the touch over). The repeat should stop however the gesture ends. Separately, the calibration result dialog can open before both result replies have arrived, or open again on a later stray reply, because of how the two "received" markers start and stay. The dialog should open exactly once per calibration, and only after both replies are in.

Right now a long press calls startCursorRepeat, which sets m_bRepeat and starts a thread running repeatMove. The loop ends when m_bRepeat goes false. That happens on ACTION_UP in onTouchEvent, on the group 14 / 786 response, or in onStop. Two things are wrong. First, m_bRepeat is a plain boolean that the UI thread writes and the repeat thread reads, so the thread may never see the write. Second, a cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP. Nothing clears the flag then, and cursor commands keep flowing. I'll make the field volatile and treat ACTION_CANCEL like ACTION_UP in onTouchEvent. The touch listener still returns false, so the click and long-click listeners keep working. I'll update the comments on the listener and in startCursorRepeat to name both actions.

The calibration result logic uses m_bReceiveCalibResultCmd and m_bReceivedLightRateCmd. The javadoc says both start true and only getResult clears them, and the dialog opens once both are true. Starting true is the bug. Any reply arriving outside a getResult cycle sees both flags set and opens the result dialog at once. After the dialog opens the flags also stay true, so a later reply can open it again. I'll start both at false and keep getResult's clearing. I'll also clear both inside the block that dismisses m_processingDialog and builds m_resultDialog, so each calibration produces one dialog. The javadoc needs rewriting to match. I'll still check where each flag is set, to confirm each one only turns true on its own reply to getResult's requests.

I could reset the flags only in getResult and leave the initial values alone. That misses both the case before the first getResult and repeated replies after the dialog is up. Clearing at the point of use is simpler and closes both cases. A remaining case is a reply arriving while the dialog is already showing. With the flags cleared, one reply alone can no longer reopen it.

Other screens with the same repeat pattern need the same volatile and cancel handling, and some also need the repeat stopped on destroy. They should get these fixes together. For tests, the first should long-press a cursor arrow and let a few moves go out. It then dispatches ACTION_CANCEL and asserts the move count stops growing. The second should check that the result dialog appears only after both replies and appears once.